The listener setters on the media plugins (swap, window-changed and quality callbacks) each store the callback and then, if no multi-window layout exists yet, store the very same callback a second time in a fallback branch. The logic is confusing and hints at a difference that does not exist. Simplify these setters across the plugins so the intent reads plainly, with behaviour kept the same.

In setSwapChangedListener, setWindowChangedListener and onQuaChanged, the callback is first assigned to the plugin's own field unconditionally. Then the code either hands it to twoCastView or, when twoCastView is null, falls into a `?: let`/`?: run` block (or an if/else in the other plugins) that assigns the same field again. That second assignment does nothing. It also misleads a reader into thinking the field is set only when no layout exists, while the comments say the callback is always stored so the next two- or three-window layout built gets it. I'll keep the unconditional assignment and reduce each setter to a plain safe call on twoCastView.

One Kotlin detail deserves a check. In the `?.let { it.onQuaChanged = ... } ?: run` form, the assignment lambda returns Unit, which is never null, so the elvis branch could only run when twoCastView was null. Dropping that branch therefore loses no behaviour. The same pattern appears in LCMultiComPlugin, LCPageLivePluginEx, LCOpenMediaLivePlugin and LCLocalPluginEx, so I'll make the same edit in each. A test should confirm that a listener set before any layout exists is still delivered to the layout built later, and that one set while a layout exists reaches that layout.